The dialog code across the phrase screens is hard to read and maintain. Alert dialogs are built through a builder class and a dialog class with opaque short names, and most builder calls are single letters. The places affected include the item menu, the delete confirmation, the add/edit phrase dialog and the clipboard prompt. Anyone touching these flows has to guess what each call does. The classes and the common builder calls should carry descriptive names, and the runtime behaviour of every dialog should stay the same.

Right now ItemMenuListener holds a q_2 and, for any action other than 0, builds a confirmation with an l_2. It calls l(title), g(), k(listener), h(cancel text, null) and d(), then a().show(), and dismisses the item menu. The same pattern repeats in PhraseEditActivity, AddPhraseActivity, PhraseItemClickListener and AddClipboardAlertDialogActivity. It also shows up in the dialog subclasses ResponsiveDialog and ActionSheetDialog and in LayoutListener. From how they are used I can tell which calls set the title, view, positive button and negative button and which one creates the dialog. That makes it possible to give those calls real names: setTitle, setView, setPositiveButton, setNegativeButton and create. The classes become AlertDialogBuilder and BaseAlertDialog.

I am renaming the classes themselves instead of wrapping them in helpers, because wrappers would leave two names for one concept. The subclasses that extend q_2 would also still show the old name. I am leaving g(), e() and d() alone, along with the static BaseAlertDialog.h(). I can't yet tell what they do, and a wrong name would be worse than an unclear one. The positive-button call takes only a listener, so its label must come from a default. That is worth checking before I name it like the two-argument platform method.

Every caller and subclass in the project has to move in the same step, including files I haven't opened yet. Otherwise the build breaks. This is a pure rename, so the checks are these: the project compiles, and each dialog shows the same title, buttons and dismissal behaviour as before. In particular, the item menu should still close while the delete confirmation stays open.